HotelSearchFragment holds a few local variables that add nothing. The rooms summary is built into a `summary` string that is first set to "" and then overwritten. Two methods copy the `destinationDialog` field into a local of the same name. These make the code harder to read and shadow the field for no reason. The aim is a cleanup that keeps behaviour identical: the same room summary text, the same null checks on the dialog, and the same destination results shown.

In the rooms callback, the summary is built in a `StringBuffer` and then moved through a `summary` local before it reaches `etHotelRooms.setText`. I'll pass `stringBuffer.toString()` to `setText` directly. The text stays the same: with rooms of 2+1 and 1+0 the field still reads "2 Rooms | 3 Adults | 1 Child". The error on `tilHotelRooms` is still cleared right before the text is set. The behaviour for an empty list sits outside what I'm editing, so I'll leave it and its comment alone. `showDestinationError` and the success branch of the destination request each shadow the `destinationDialog` field with a local copy.

Dropping the locals means each use reads the field directly. The success branch is an anonymous callback, so there the name resolves to the outer field through `HotelSearchFragment.this` without anything spelled out. One difference is possible. The local took a snapshot, so if the field were reassigned between the null check and its uses, the two versions would act differently. These run as straight-line code, probably on the main thread, so I don't expect it to matter. Still, it's worth checking where `destinationDialog` gets cleared. The same kind of cleanup is going on in the bus adapters and fragments, but none of it touches this file. A test should pin down the summary string for a couple of room setups, and that the dialog gets its destinations or its error view when it exists and that nothing crashes when it is null.